The support chat always runs on LiveTex, even when the app config carries a Usedesk block for the chat feature. Some deployments are moving their support chat to Usedesk. They need the app to connect to Usedesk whenever that block is present, so visitors can open the chat, send text and see their messages there. Deployments without the block should keep working exactly as today on LiveTex. The choice must come from the loaded config, not from a build flag, so the same build can serve both setups.

Today ChatGraph builds `chatControllerProvider` as a DoubleCheck provider. It always constructs a `LivetexChatController` from the context, scheduler provider, device info, profile watcher, chat repository, clock, app features, session watcher and push token manager. The config already exposes `getChat().getUsedescConfiguration()`, but nothing reads it, so a Usedesk block in the config has no effect on which chat backend runs.

I'll keep the single provider and choose inside its lambda. If `app.appFeaturesProvider.get().getChat().getUsedescConfiguration()` is non-null, I build a `UsedeskChatController`, otherwise the LiveTex controller exactly as before. Because the lambda sits inside DoubleCheck, the check runs lazily on first `get()`, which comes after config load, and the choice then stays fixed for the graph's lifetime. That lifetime is acceptable: a config change mid-session won't swap backends, and I don't want a live switch anyway. I prefer this over a second provider or a separate flag because every consumer already asks for `chatControllerProvider`, and both controllers implement `IChatController`.

The Usedesk controller needs the context, scheduler provider, the shared chat repository, `component.appMetaInfo()`, app features, the session watcher, the profile controller from `profileGraph`, and the push token manager. It also needs a user-data cache use case and a message converter. I create those two inline with `new`, since nothing else shares them. That means new imports for the controller, the converter and `UsedeskUserDataCacheUC`. I should also add a short comment saying the Usedesk block picks the backend. One edge case is `getChat()` itself being null. The condition dereferences it before either branch runs, so I still need to check whether the config can lack a chat section.

A test should serve a config whose chat feature holds a `usedesk` block, then load the config and fetch the controller from `chatGraph()`. It should assert the controller is a `UsedeskChatController`, and after `initialize` on a FragmentActivity it should reach `ChatInitializationState.Initialized`. A sent "Hello" should come back through `rxMessages` as a visitor `UserMessage.Message`. A companion check that a config without the block still yields LiveTex would guard the fallback.